On the full-screen channel player, the remote's play/pause button does nothing today. Only channel up/down, D-pad up and the digit keys are handled, so a viewer watching live TV can't pause the stream and pick it up again. Pressing PLAY_PAUSE should pause playback, and pressing it again should resume. This is standard remote behaviour that users expect.

The key handler in ChannelPlayerScreen.ChannelKeys returns false for anything that isn't a digit, CHANNEL_UP, CHANNEL_DOWN or DPAD_UP. So KEYCODE_MEDIA_PLAY_PAUSE is never consumed and nothing reacts to it. I'll add that code to the accepted set and give it its own branch. That branch has to come before the final else, which treats every remaining key as a zap and would otherwise zap forward. The branch calls a new togglePlayPause on MainViewModel, which flips the player's playWhenReady. It does nothing when the player is null, so a press before any channel is open is harmless. I'm putting the player logic in the view model rather than in the key handler so the handler stays a thin dispatcher, like zap and playNumber. The existing ACTION_DOWN check should keep key-up events from toggling a second time. The class comment also needs to mention PLAY_PAUSE.

For the test, I'm extending the existing channel-key test. Once it has opened a channel, it gets the player, presses PLAY_PAUSE, asserts playWhenReady is false, presses again, asserts it's true, and then releases the player. The test URLs currently point at a made-up host. I'll point them at 127.0.0.1:9 instead, a local port where the connection should fail quickly, because the player is probably now kept alive long enough to start loading.